The password-sharing logic in the Drools security control assessor and the password hash service is hard to follow because its variable names hint at things they don't mean. The set of other assets that share a password with a changed asset is called "players", and the per-password set of asset IDs is called "actors". Someone reading the reassessment flow has to work out that these are just assets. The names should say plainly what each set holds, without changing any behaviour. That makes the code easier to review and less likely to be misread when it is next modified.

Right now updateHashMap takes the altered and removed sets plus a third set called players. For each removed asset it calls m_passwordHashService.setPassword with null. For each altered asset that resolves, it calls setPassword with the asset's passwords. Everything returned goes into that third set. It then strips out the removed and altered IDs themselves, so what remains are otherwise untouched assets that share a password and need reassessment. In the assessment runner that set is created locally, merged into altered (or becomes altered if altered was null), and removed from unchanged. The Javadoc already describes it as the assets sharing a password, but the name "players" says nothing about that. On the service side, setPassword builds the same set under the same name, and it walks a per-password holder set called "actors".

The fix is purely a rename. In this class I'll call the parameter and the local affectedAssets, which matches what they hold and what the runner does with them. The Javadoc needs to follow, since it names the parameter. In PasswordHashServiceImpl the return-value accumulator also becomes affectedAssets, so both ends of the setPassword contract use one term. The per-password set from m_currUUIDsByPw becomes holders, which fits the existing comment about a password having no holders left. While I'm here, AssessmentRunner's constructor parameter is called changedAssets but is an IDataOrigin stored in m_dataOrigin, so I'll rename it dataOrigin.

I'm not adding a type or changing the signature shape. A dedicated result type might be clearer still, but it would touch the IPasswordHashService interface and its callers for no behavioural gain. Every rename is local to a method, so nothing outside these two classes should need editing. Any other implementations or callers of setPassword only see the Set return type, though that is probably worth a quick look.

Since behaviour must not move, the checks I care about are that the null-altered branch still assigns the set rather than merging, and that setPassword still returns an empty set, never null, when no other asset is affected. Existing tests of password-sharing reassessment should pass unchanged. A test that two assets sharing a password cause the untouched one to land in altered, and not in unchanged, would pin this down.